The tab-based fragments each import their tab entity and tab-select listener types from a different short package: tabs, tab, tablayout, tablistener. Those packages do not line up with the CommonTabLayout these screens actually use. Point all of these screens at the tab library's own listener package so they build against one consistent source, and keep tab switching working as it does today.

Today TurnoverRateRankFragment holds its rank tabs in an ArrayList of TabEntityItem and listens with a TabSelectListener, both imported from a package called tabs. It passes that list to tabs_container_second via setTabData and setOnTabSelectListener. The other tab screens do the same with TabEntityItem and TabSelectListener, but from packages named tabs, tab, tablayout or tablistener. Since CommonTabLayout is the widget here, its setters probably expect the library's own CustomTabEntity and OnTabSelectListener. The scattered short packages look like a mismatch rather than a deliberate abstraction. I could add one shared local alias package. Pointing straight at com.flyco.tablayout.listener is simpler and removes the inconsistency.

In this fragment I swap the two imports, retype tabEntities as ArrayList of CustomTabEntity, and make the anonymous listener an OnTabSelectListener. The onTabSelect and onTabReselect bodies stay as they are. TabEntity, the bean added to the list, probably implements CustomTabEntity. That still needs a check, or adding to the list won't compile. The same swap has to happen in ChildUpDownRankSecondFragment, ChildHomeFragment, FuturesFragment, UpDownRankFragment, ErcChargeWithdrawSecondFragment and the remaining tab screens. A build plus a quick check that selecting each rank tab still reaches the presenter is the main test.